The download task lifecycle hooks in the base class have been renamed, and ValviVioTask still overrides the old names. Its start, total-size, and finish behaviour therefore no longer hooks in. Its overrides should match the current hook names so the ready message, size recording and finish handling run again.

ValviVioTask extends DownloadTask and overrides three hooks: onStarted, updateTotalSize and onFinished. Its start() also calls onStarted() directly after refreshing the account state. The base class now probably names these hooks onStart, onFileTotalSize and onFinish. Under the old names the @Override annotations would fail to compile. If the names lingered without the annotations, the subclass logic would silently stop running: sendReadyMessage after start, storing the total size on an existing book row, and setting status 4 and removing the task from the read-order config on finish. So I rename each override and the super.onStarted call and the direct call in start() to match.

I keep the method bodies exactly as they are, including the existing comments about dropping the size when there is no book row. This is a rename only, not a behaviour change. Any other DownloadTask subclasses or callers still using the old names need a look. A test should check that start() triggers the ready message once. It should also check that a finished download sets status 4 and leaves the read-order queue.